In the "Mine" screen's top menu grid, the right divider line beside each item is sometimes placed wrongly after scrolling or rebinding. It can end up stretched or pinned to the wrong edge, so the grid lines look inconsistent. Each cell's divider should sit where its item position says, every time it is bound.

In MineTopMenuAdapter the bind logic takes right_line's existing RelativeLayout.LayoutParams and adds rules. One branch adds ALIGN_PARENT_BOTTOM plus ALIGN_PARENT_END, and the other adds ALIGN_PARENT_TOP plus ALIGN_PARENT_END. Views get recycled, so the same LayoutParams object keeps the rules from an earlier bind. A cell first bound with ALIGN_PARENT_TOP and later bound with ALIGN_PARENT_BOTTOM ends up with both rules. The line then stretches across the parent or lands on the wrong edge. addRule only sets a rule and never clears the opposite one.

The smallest fix is to remove the opposite vertical rule in each branch before adding the wanted one: remove ALIGN_PARENT_TOP in the bottom branch and ALIGN_PARENT_BOTTOM in the top branch. ALIGN_PARENT_END is the same in both branches, so it can stay. I could instead build fresh LayoutParams on every bind, but that would drop the width, height and margins set in XML. removeRule needs API 17, and the existing use of ALIGN_PARENT_END probably already assumes that. A test should bind one holder at a top position, rebind it at a bottom position, and check that only the expected vertical rule is left.